In the draw-share list, a recycled avatar view can keep showing the previous row's head image. This happens when the new row has no avatar, or when an earlier image load finishes late. Each row should show only its own avatar, or the placeholder when the avatar is empty.

In `DrawShareAdapter.convert`, an empty avatar only gets `setBackgroundResource(R.mipmap.icon_no_head)`. That path loads nothing into the view, and the existing comment says so. Rows with an avatar take the else branch, which probably loads through Glide. When the adapter reuses a holder that last showed a real avatar and binds it to an empty-avatar row, the old image drawable stays on top of the new placeholder background. The person then appears with someone else's face. A request for the previous item may also still be running and can land after the rebind.

I'm calling `Glide.with(getContext()).clear(headImageView)` at the start of every bind. Setting the image drawable to null would blank the view, but it would not cancel a pending Glide load. Clearing through Glide does both. I'll update the comment to match.

A test should bind a holder to a row with an avatar, rebind it to an empty-avatar row, and assert that no image remains. It should also check that a load started for the first row does not show up afterwards.